The favourites DAO interface is called MessageListSource, and its method is called fetchMessages. Yet it only reads every row of the favourites table into Favourite objects. The misleading name makes the DI wiring and the repository hard to follow. It should be named and typed as the favourites DAO throughout.

Right now FavouriteContactsRepositoryProvider resolves a MessageListSource from the Koin scope and passes it to FavouriteContactsRepository. The Javadoc also describes that dependency as MessageListSource. The interface is really the Room favourites DAO. AppDatabase.getFavouritesDao returns it, FavouritesDao implements it with a plain "SELECT * FROM favourites", and its single suspending method returns a list of Favourite. Nothing about it concerns messages. I'm renaming the interface to FavouritesDaoBase and its method to getAll. I'm doing a rename rather than adding a new interface beside the old one, so there is one type and no alias to keep in sync.

The lookup key has to move with the rename. The provider resolves the bean by Kotlin class, so AppModule must register the singleton under FavouritesDaoBase.class, or the lookup fails at runtime rather than at compile time. AppDatabase, AppDatabase_Impl (field, type-converter map entry, getter) and FavouritesDao need the same update. FavouriteContactsRepository probably calls fetchMessages and needs a look. A test should check that the Koin module resolves FavouriteContactsRepository with a FavouritesDaoBase.